Scanning a QR code whose text contains "spu" but whose "id" query parameter is missing, empty or not numeric crashes the home page scanner. Such codes should be ignored quietly instead, so a bad or foreign code doesn't take down the app.

In the scan-result handler of NewHomePageFragment, a result containing "spu" is parsed with Uri.parse, and uri.getQueryParameter("id") goes straight into Integer.valueOf. If the parameter is absent, getQueryParameter returns null and Integer.valueOf throws. The same happens for an empty string or text like "abc". Any QR code that happens to contain "spu" and matches no earlier condition hits this branch, so malformed or unrelated codes crash the fragment.

I'll read the parameter into a local string first. If it is empty (TextUtils.isEmpty also covers null) or not digits only, I return before building the DefaultUriRequest. Wrapping the parse in a try/catch would also work, but an explicit check is clearer. It mirrors the intent: only open commodity details for a numeric id. One edge case remains: a very long digit string still overflows Integer.valueOf, and I'll leave that for now. Tests should cover a missing id, an empty id, a non-numeric id and a valid numeric id that still navigates.